The Monte Carlo demo data setup and several other integration test helpers are full of casts that do nothing. Values are cast to `ActivityEO`, `ProjectEO`, `WorkspaceEO` and similar types even though the entity service's `createObject`, `findObject` and `updateObject` already take or return that type, given the class argument. The casts add noise, trigger redundant-cast warnings, and suggest the service returns something looser than it does. Please drop them across the test code so the calls read plainly. The test data, and what gets stored and reloaded, must stay exactly as it is.

In the demo data setup, each activity from act0 to act9 follows the same steps. Its remaining total cost and remaining expense cost are set on the activity's financial record. It is then written with `ENTITY_SERVICE.updateObject(ActivityEO.class, (ActivityEO) actN)` and read back straight away with `ENTITY_SERVICE.findObject(ActivityEO.class, actN.getActivityId())`. That read-back is assigned to `actN` with no cast, so the variable's declared type already accepts what `findObject` returns for `ActivityEO.class`. The cast on the argument to `updateObject` therefore adds no information. The variable is very probably declared as `ActivityEO`, as the similar activity variables are in the risk sensitivity test.

The same pattern appears in the related test classes. `createObject` and `findObject` results are cast back to the entity type named by the class literal, as in `(ProjectEO) ENTITY_SERVICE.createObject(ProjectEO.class, ...)`, `(WorkspaceEO)`, `(MonteCarloSettingsEO)` and `(ResourceRoleAssignmentEO)`. `ProjectHelper.createProject` and `ProjectHelper.getActivity` results are cast the same way. The service methods appear to be generic in the entity class, so each of these casts is a no-op. Compilers and IDEs flag them, and the warnings hide the ones that matter.

I want to delete the casts and leave everything else alone: no helper methods, no wrapper, no changed signatures. Declaring the local variables more loosely and keeping the casts would go the wrong way. Adding `@SuppressWarnings` would only hide the warning and leave the clutter. The calls then read the way the API is meant to be used, with the class literal setting the type.

The risk is a place where the cast is not a no-op. If a variable is declared as a supertype or an interface, removing the cast on an argument could change which `updateObject` overload is picked, or stop the generic type from matching the class literal, and compilation would fail. For the `ProjectHelper` methods, I still need to check that their return types really are the concrete entity types. If one returns a base type, dropping the cast would not compile. So I check each site's declared variable type and each callee's return type before removing the cast, rather than relying on the pattern alone. Where a cast is actually needed, it stays.

Runtime behaviour should not change at all. Removing a redundant reference cast does not alter the objects passed or returned. The cost values in the demo data, the update-then-reload sequence, and the project re-reads in the schedule log and risk sensitivity tests all stay the same. The explanatory comments about why each reload happens also stay, since they describe steps that are unchanged.

Tests need no new cases. A clean compile of the test sources is the main check, since a wrongly removed cast would show up there. A rebuild should also show the redundant-cast warnings gone from these classes. Beyond that, the existing Monte Carlo, activity and schedule log integration tests should pass unchanged, with the same computed costs and schedules. That confirms the cleanup had no effect on the data they build.